The RSSI-to-distance estimate for Bluetooth beacons lives only inside the iBeacon monitoring service, so other screens that want a beacon's range cannot reuse it. Make the one formula shared app-wide, so every caller gives the same distance for the same readings.

Right now getDistance in IBeaconMonitoringService computes 10 raised to (txPower − rssi) divided by (10 × N), with N fixed at 2.0. Its comment notes are partly in Chinese, and that comment is the only description of measured power and the attenuation factor. Other parts of the app are moving toward a shared helper class, GorillaUtil. Code outside the service that needs a range for a Bluetooth device would otherwise have to copy this math. Copies could drift, for example if N changed in one place. So I move the formula into that shared helper and have the service's getDistance simply delegate to it. I keep the service method rather than inline the call, so its existing callers stay untouched.

The behaviour must not change. A test should pin the documented example: txPower −59 and rssi −69 give about 3.16. It should also pin that equal rssi and txPower give exactly 1.0. Anything else that copies this math probably needs a look too, so it can call the helper instead.